The buffer-based `prepare` on post-processing modules such as Wavelets and USMask takes a single stride value. The base module's buffer setup now needs a flag and a channel/component count in its place. Both subclasses have to pass these through with the same signature so that buffer-driven preparation keeps working.

Right now `Wavelets.prepare(float[] dcuxar_in, int st_in, int n_in, int w_in, int h_in, int m_in)` forwards its arguments unchanged to `PPModuleBase.prepare` and then calls `preparewvl_common()`. USMask has the same shape: it forwards a stride, a buffer number, width, height and a path value, then initialises its kernel. The base class's buffer-based prepare is moving to a signature of array, flag, ccx, buffer number, width, height and data-type. That means every override that forwards to it has to match. Otherwise these calls stop compiling, or they pair stride with the wrong parameter. I'm replacing the single stride with `flg_in` and `ccx_in` and renaming the last argument to `dtp_in` in both modules. The common setup calls that follow stay as they are.

Other callers that construct these modules and call the buffer prepare probably still pass the old argument list. I need to find and update them, along with any other `PPModuleBase` subclasses. A test should check that after the buffer prepare, each module sees the flag, ccx, buffer number, width, height and data-type values that were passed in. For USMask it should also check that the kernel is still initialised with the given width and height.